The Rx types here are imported under opaque aliases such as o_2, m_2, n_2 and e_2. That makes signatures like the toResult helpers and ItemRepository's members hard to read and review. Every file should refer to Single, Scheduler and Function by their plain names, with no change in behavior.

Right now this file imports io.reactivex.rxjava3.core.Single as o_2. Both the Single.toResult() extension and ApiErrors.toResult(source) are declared against that alias. The behavior is fine, but a reader has to chase the import to learn that o_2 is the RxJava 3 Single. That matters here because the file also has an extension on io.reactivex.Single, the RxJava 2 type, written out fully qualified. Telling the two apart is exactly where the alias hurts. The sibling files have the same problem with m_2, n_2 and e_2 for Single, Scheduler and Function.

I'm dropping the alias and importing Single by its plain name, not picking a better alias. The fully qualified RxJava 2 reference already avoids any clash, so an alias buys nothing. Renaming an import changes no resolved types or overloads, but I'll still check that nothing else in the file uses o_2. The same plain-name rename goes into ItemSource, ItemRepository and StringMapper. In StringMapper, Function may shadow kotlin.Function, so I'll confirm it isn't used unqualified there. A compile plus the existing error-mapping tests should be enough to show nothing changed.